When the fragment host screen opens from an intent that asks for "TRAKER" or "HISTORY", the frame stays empty. A fragment is chosen only when the screen is recreated from saved state, so callers see a blank screen on first open. The screen should show the requested map or history fragment on both first launch and recreation. It should also use the same standard activity and fragment classes as the other tracker screens being moved over.

Today onCreate reads mode from the intent extras on a fresh start, or from saved state under "STRING_I_NEED" on recreation. The switch that maps "TRAKER" to MapFragment and "HISTORY" to HistoryFragment sits inside the saved-state else branch, so on a fresh start mode is set but never used, and currentFragment stays unset. The class also extends n and uses d_2 and r, names whose meaning is unclear. The sibling Tracker, areacal_test and TrackingPagerAdapter are moving to AppCompatActivity, Fragment, FragmentTransaction and FragmentManager, so this screen should match.

The fix is to close the if/else right after mode is resolved, so the switch runs on both paths. That is better than repeating the switch in the fresh-start branch. showFragment becomes beginTransaction, replace into R.id.frame_container, then commit. With replace, a recreation where the fragment manager has already restored the old fragment probably swaps in the new one and does not stack two. I need to check how that restore path behaves.

Edge cases: on a fresh start with no extras, mode is null. A Java switch on a null String throws, so I have to confirm the selection code guards against null before it now runs on that path. Any spelling other than "TRAKER" or "HISTORY" still shows nothing, by design. Tests should launch with each of the two values and assert the matching fragment type in frame_container. They should also cover launch with no extras and with an unknown value, which must not crash and must leave the frame empty, and recreation, which must restore the same fragment.